The database's two DAO accessors are named the wrong way round. `reportDao` serves inspection records (duration, distance, get, end, delete), while `inspectDao` serves reports and issues. Every caller reads misleadingly. Each accessor's name should match what it holds, with no change in behaviour.

In the screen-lock activity, the duration and distance labels observe `queryDuration` and `queryDistance` through `reportDao`. The issue count observes `queryIssueList` through `inspectDao`. Other callers follow the same crossed pattern: uploaders, deleters and activities reach inspection rows via `reportDao`, and view models write issues with `inspectDao.updateReport`. I could rename or move the individual DAO methods instead. But the methods already sit together correctly; only the accessor names are crossed. So I am probably swapping which name each accessor carries on the database, and pointing every caller at the matching one.

This screen's behaviour should stay exactly as it is. A null or empty `inspectId` still skips all three observers. Duration is shown only when non-null. Distance keeps its divide-by-1000 formatting. `queryIssueList` keeps its non-null `.observe` call, unlike the nullable `?.observe` on the other two.

Every call site across the project has to move in the same step. Because the two DAO types probably expose different methods, the compiler should flag any caller I miss. A test should check that the duration and distance labels still come from the inspection record and the issue count from that task's report list.